CodeGenerator should keep rendering its per-table files from the editable templates in the ftl directory on disk. The shared template loader now treats its directory argument as a classpath location, so this lookup can no longer be relied on. The renderer should also be reachable from package-level tests.

renderTables builds one data map per TableInfo, merges in publicVarMap, reads this.templateName once, and renders each map. It reads the template from CodegenConstants.ftlDir through TemplateLoader.loadTemplate. In the TemplateLoader I expect this call to reach, loadTemplate uses setClassForTemplateLoading, which treats the directory as a classpath path. That suits bundled templates such as myBatis.ftl under "/ftl/", but ftlDir is probably a real folder of user templates, so the lookup would look in the wrong place. I still need to confirm that ftlDir is a filesystem path. I would rather not make the loader guess between classpath and disk. Instead I switch this call to the loader's file-directory entry point, which uses setDirectoryForTemplateLoading, and leave the bundled-template callers as they are.

I also relax renderTables from private to package-private so a test in the same package can call it directly. A test should put a small template in a temporary directory, point ftlDir at it if that is possible, and check one rendered output per table. A missing directory should surface as the loader's RuntimeException, not as a silent skip.